Four browser test classes (gestures, menu, tabs and page) each carry their own copy of the same setup. Each one points Realm at a fresh, uniquely named store, marks the app as not on its first start, starts BrowserActivity from a view intent for a page, idles the main looper, and digs the content-frame ParentFragment and a tab's WebView out of the view tree. The copies already differ slightly, and any fix to how the browser is started in tests has to be made in every class. I want one shared place for this setup. The tests should behave exactly as they do now.

In this gestures test, the @Before calls Realm.init on the application and sets a default configuration named "browser-" plus a random UUID, so tabs and history from other tests are not in it. It then clears AppPreferences.isFirstStart. startWithPage builds an ACTION_VIEW intent for firstUrl aimed at BrowserActivity and runs Robolectric's buildActivity(...).setup(). It then idles the main looper for two seconds and casts the contentFrame fragment to ParentFragment. webViewOf(activity) walks from that parent's current WebViewChildFragment to the first child of webViewHolder. BrowserMenuTest, BrowserTabsTest and BrowserPageTest repeat nearly the same lines. BrowserPageTest returns only the activity, and the others take a tab rather than an activity to reach the WebView.

I'm putting the common pieces into a new file of internal top-level functions in the same package, which already holds useOwnBrowserStore. Alongside it go a browser starter that takes the URL, a parentOf(activity) lookup, and a webViewOf(tab). I'm choosing top-level functions over an abstract base test class because the classes differ in what startWithPage returns and in their @After work. With plain functions, each class keeps a one-line local startWithPage shaped the way its tests already use it, and none of the test bodies change. Passing the URL in, rather than reading a field, lets BrowserPageTest use its pageUrl and the others use firstUrl.

This class is the only one that asks for a WebView from the activity. I'm keeping a private webViewOf(activity: BrowserActivity) here that takes parentOf(activity).currentFragment as WebViewChildFragment and hands it to the shared webViewOf(tab). The member and the top-level function share a name but have different parameter types. Kotlin should fall through to the top-level function when the member isn't applicable, but the compile is what settles that. The @After that clears the gesture and scroll-hide preferences stays as it is. Once the setup moves out, the imports for Intent, Uri, Looper, ViewGroup, Realm, RealmConfiguration, Duration and UUID go unused here. Anything still in use, such as RuntimeEnvironment for app or WebView, stays.

No new test is needed. The existing gesture, bar-hiding, data-saving and image-save tests are the check, and they should pass unchanged. They still need their own Realm store per test, the looper idled after setup, and the ParentFragment found in contentFrame. The other three classes get the same check by running their existing tests against the shared helpers.